The binder stub and proxy for the IRemineServer interface are hard to read and review. Parameters and locals use generic names like paramParcel1, paramInt2 and localRequestResponse5, so anyone tracing a transaction in onTransact or asInterface has to work out which parcel is the incoming data, which is the reply, and which result belongs to which call. I want these classes to read like ordinary hand-maintained Binder code, with descriptive names that match Android's Binder conventions, while the transaction codes, parcel layout and behaviour stay exactly as they are, so existing clients and the service keep working.

The stub's asInterface takes an IBinder called paramIBinder. It returns null for a null binder, returns the local object when queryLocalInterface for "com.teltario.logtoolservice.IRemineServer" yields a RedmineServerInterface, and otherwise wraps the binder in a RemineServerProxy. onTransact is a switch over paramInt1 with cases 1 through 6. Each case enforces the interface token, reads its string or int arguments, calls the abstract method (reportError, requestTrackingNumber, checkTrackingState, queryTaskResponse, registerTask, cancelTask), writes no-exception, then writes a 1 followed by the parcelable, or a 0 when the result is null. INTERFACE_TRANSACTION writes the descriptor. Anything else falls through to super.onTransact, and the method returns a boolean named bool.

Nothing is functionally wrong. The problem is that the names carry no meaning. paramParcel1 and paramParcel2 give no hint which parcel is read and which is written, and that matters in Binder code because writing to the wrong one corrupts the reply. The numbered locals localRequestResponse1 through 5 also run opposite to the case order, which makes misreading easier.

I will rename to the standard Binder vocabulary: code, data, reply and flags for onTransact, binder for asInterface, localInterface for the queried interface, and handled for the return flag. Each case's result gets a name tied to its operation: errorResponse, trackingResponse, stateResponse, queryResponse, registerResponse and cancelResponse. I considered going further, for example folding the six near-identical "write 1 plus parcelable or 0" blocks into a helper, or naming the transaction codes as constants. I'm holding back on both. The aim is a change a reviewer can confirm to be behaviour-neutral at a glance, and restructuring the switch would make that harder. Constants for the codes would also have to be kept in step with the literal codes in the proxy's transact calls, so that is better as its own step.

The edge cases all concern keeping behaviour unchanged. The read order within each case has to stay exactly as it is. Case 1 reads a string and then an int. Cases 5 and 6 read two strings in sequence. The proxy writes its arguments in that same order. Every break and the null-result path stay where they are. The default branch must still pass all four arguments to super.onTransact in the same order. Since only local and parameter names change, none of this moves. The descriptor string, the interface name in the casts, and the proxy class name stay untouched. RemineServerProxy and the Remine/Redmine spelling mix are outside this cleanup.

The proxy gets the same treatment so both ends of the channel use matching words. Its constructor parameter becomes binder. Its Parcel locals become data and reply. Its method parameters get names such as device, deviceId and trackingNumber. The transact codes and the recycle order in the finally blocks stay as they are. Renaming parameters of public methods does not affect callers in Java, but implementations of RedmineServerInterface probably deserve a look so their parameter names read consistently.

For tests, a round trip through the proxy into a stub implementation should pin this down. For each of the six operations, check that arguments arrive in the right order and that both a non-null and a null response come back correctly. Also check that asInterface returns the local instance for a same-process binder and a proxy otherwise, that INTERFACE_TRANSACTION replies with the descriptor, and that an unknown code is delegated to the superclass.